After a bet is placed, the wallet balance shown is wrong when it has paise. A balance like "₹1,250.50" loses its decimal point, so it reads as a far larger number before the bet is subtracted. The balance should stay correct, with whole amounts still shown without a fraction.

Today PlaceBetCoroutine strips every non-digit from the balance text with "[^0-9]" and parses the rest as an Int. That is fine for "₹1,250", but "₹1,250.50" becomes 125050, so the balance is read as a hundred times too large before the bet total is subtracted. The same result is then cached through GlobalData.setCachedWalletBalance, so the wrong figure persists. I keep the point in the character class, parse with toDoubleOrNull, and subtract the bet total as a Double, still using 0 when nothing parses.

Simply printing the Double would make whole balances read "₹1050.0", which is a visible change for the common case. So I print it as a Long when the value has no fractional part and as the Double otherwise. Text with more than one point fails to parse and counts as 0, as unparseable text does now. PlaceBidSubmitter has the same parsing and needs the same fix. A test should check that "₹1250" minus 200 gives "₹1050", that "₹1,250.50" minus 200 gives "₹1050.5", and that a balance with no digits counts as 0.